Message timestamps that fall early in the current day, in the first seconds after midnight, can be formatted as if they came from a previous day. The "today" cutoff should be exactly the start of the current day, so every message sent today gets the today format.

In TimeUtil, the formatting code builds todayCal from Calendar.getInstance() and clears only HOUR_OF_DAY and MINUTE. The existing comment even says the cutoff keeps the current seconds and milliseconds. So the boundary is 00:00:ss.mmm of today, with ss.mmm taken from the wall clock at call time. A message stamped before that partial-second offset, for example at 00:00:10 when the check runs at hh:mm:45, falls below the cutoff and is treated as not today. The fix is to clear SECOND and MILLISECOND as well, so the cutoff becomes 00:00:00.000, and to reword the comment to match.

I could compare calendar fields such as year and day-of-year instead. Zeroing the remaining fields keeps whatever comparison against todayCal follows intact, and it is the smaller change. Where todayCal is used further down still needs a look. A test should fix the current time at some nonzero seconds and milliseconds, then check that a timestamp at exactly midnight and one just after it both get the today pattern, and that one just before midnight does not.